The generated binding classes for the personal card item and several other item and screen layouts still point at the old helper locations. These include app.binding.TextViewBinding, the bare adapter, command and image packages, and similar. The helper library has been reorganized, so these references no longer line up with where the binding helpers live. The bindings need to reference the current packages so the module builds and the layouts keep rendering their text, images and click commands as before.

ViewPersonalCardItemBindingImpl sets its name, date and status text through TextViewBinding.setTextIfChanged under the dirty-flag masks 0x1c, 0x19 and the status branch. It wires the click through ViewBindingAdapter and BindingCommand, imported from the short packages adapter and command. Those packages have moved: the command now lives under com.talreto.binding.command and the view adapter under viewadapter. For text, I plan to use the stock androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a project-specific wrapper. I still need to confirm whether app.binding.TextViewBinding is gone entirely. The androidx adapter also skips the update when the text is unchanged, so the existing "only if changed" behaviour should probably hold. I still need to check that it handles the null and Spanned cases the same way for these fields.

Nothing else in this file changes. The dirty-flag masks, the color setters and the useCommand rebinding comment stay as they are. The same import and call swap is needed in the order-status, coupon, comment and principal-intro bindings, and probably more. In those files the image helpers also move, to com.talreto.binding.viewadapter.image.ViewAdapter. A test should check that name, date and status text still update when their observable fields change. It should also check that an unchanged value does not reset the text.